The settings tests look up fragments in the navigation host with the same long chain written out more than once. It flattens the child fragments of every fragment in the activity's fragment manager, filters to one type and takes the single match. There is already a helper, but it only finds the settings fragment, so the applied-projects test repeats the whole chain inline. I want one lookup that any of these tests can use for whatever fragment type it needs. New tests for other screens should not copy the chain again, and the existing tests should read more plainly.

Today `settingsFragment(screen)` flattens `supportFragmentManager.fragments` through each `childFragmentManager`, filters to `SettingsFragment` and calls `single()`. The country-picker test and the push-preference failure test use it to read `dialogState`. The bookmark test needs the `AppliedProjectsFragment` so it can get its view model through `ViewModelProvider`. It has no helper that fits, so it spells the same chain out inline. Around it, the push preference code is moving away from finding the fragment. It now takes the view and the `SettingsEventHandlerImpl` and sends refused changes to `viewModel.errors` instead of going through `CaptureFunction`. The tests are still fragment-centric, so now is a good time to give them one general lookup.

I'll replace the helper with a private inline function whose type parameter is reified and bounded by `Fragment`, something like `fragmentOf<F>(screen)`. Reification is what lets `filterIsInstance<F>()` work inside a helper. That means importing `androidx.fragment.app.Fragment`. An alternative is to pass a `Class` or `KClass` argument, but that reads worse at the call sites. Neither version would need a cast for the bookmark test's `ViewModelProvider` call. The three call sites become `fragmentOf<SettingsFragment>(screen)` and `fragmentOf<AppliedProjectsFragment>(screen)`, and their behaviour stays the same.

I keep `single()` on purpose. If a screen briefly holds two fragments of a type, or none, during navigation, the test should fail loudly rather than pick one. The lookup only searches one level below the host, which is where the navigation host's fragments live. A nested fragment would not be found, and that is the same limit as before. No new tests are needed. The existing ones already check that the right fragment is found, with its `dialogState` carrying `error_general` after a failed country change or failed push toggle, and with the bookmark state bound from its view model.